The ad page's external services block, the column of the ad's campaign links, needs to build and work. When the DSA ad-detail toggle is enabled, each row should show its info icon and open the DSA info sheet on tap. Today the row-building code does not line up with the toggle's value type or the row's view.

Today, for each campaign row, `ExternalServicesViewFactory` tracks the view event and reads `FeatureFlags.getValue(externalServicesView.dsaAdvDetailToggle)`. It casts the result to `DsaAdvDetailToggle.Config`, and if `enabled` is set it shows `adExternalLinkInfo` and attaches a `DsaInfoClickListener`. As I understand it, the toggle's value type is `DsaAdvDetailToggle.DsaAdvDetails`, so the `Config` cast is probably wrong, and `adExternalLinkInfo` is probably not the name the row exposes for the info icon. I should confirm both against the toggle class and the row layout. The fix is to cast to `DsaAdvDetails` and call `show(false)` and `setOnClickListener` on `button`. I keep the rest as it is: the enabled-only branch, and the rule that the icon otherwise stays in its inflated state.

The block also needs its members. `ExternalServicesView` is a vertical `LinearLayout` that calls `bind(this)` and has lateinit dependencies. So `AppComponentImpl` needs a builder entry in the view-binder map and a `bindExternalServicesView` that fills the interactor, tracker, tabs launcher, survey pieces, the bottom sheet factory and the DSA toggle. A test should check two things. With the toggle enabled, the icon is shown and a click opens the DSA sheet for that row's position. With it disabled, the icon keeps its inflated state and has no click listener set.